Several custom views and screens each repeat their own inline dp-to-pixel arithmetic from display density, ToggleButton's default size among them. The conversion should live in one place, so sizes stay consistent on every screen density and future fixes apply everywhere.

ToggleButton.onMeasure currently reads the display density and truncates 50 × density and 30 × density with an int cast before handing them to resolveSize. The same cast-and-multiply pattern appears in WheelView, XListView, SwipeBackLayout and the conversation list row builder. Nothing is wrong with any one copy, but they could drift apart, for example if some copies round and others truncate. I'll have every call site go through a single helper, ViewUtil.dip2px(context, dp). That is simpler than adding per-class constants or a base view class, which wouldn't cover fragments anyway.

The edge case to check is rounding. The inline code truncates, and dip2px probably rounds to nearest, so a size may change by a pixel on some fractional densities. I need to check the helper before relying on exact values. The resolveSize behaviour itself stays the same. A test should pin down that an UNSPECIFIED measure spec yields the helper's values for 50dp and 30dp, and that EXACTLY specs are still honoured.